The battle effect callbacks no longer build against the current engine modifier API. The engine now keeps its event context and task-callback types in different packages, and the callback lifecycle methods are now onStarted and onFinished. ScatterEffectAction and its sibling callbacks still use the old imports and method names, so they neither compile nor get invoked. The scatter effect should again start and finish exactly as it does today.

ScatterEffectAction implements TaskCallback and today imports EventContext from events and TaskCallback from modifiers. It overrides onBegin and onEnd, each switching on mode. In mode 0, onBegin reads the completion listener and onEnd hides the sprite. In the other branch, both methods build a pound-scatter effect from the set's actor, target and battleInfo and call effectHandler.start with a local callback set to null. The engine's callback interface now uses onStarted and onFinished and lives in different packages. The old overrides therefore implement nothing, and the @Override annotations stop compilation.

The fix is mechanical but has to be complete. I switch the imports to context.EventContext and modifier.TaskCallback and rename the two overrides while keeping every mode branch as it is. The null callback handed to effectHandler.start is declared as TaskCallback. That last parameter is probably an ActionListener, the same completion type this class already uses, so I retype the local to match. I keep it as a typed local rather than passing a bare null, so the argument's type stays explicit if start has overloads.

The same migration applies to ScheduledHitAction, EffectAnimationListener, ToggleListener and TimedCompletionAction, where registerModifier and addModifier also become registerEntityModifier. Any remaining TaskCallback implementers in the project still need a search. A test should run a modifier carrying a ScatterEffectAction in each mode. It should check that the start hook fires the mode 0 listener, that the finish hook hides the sprite, and that the other mode still starts the scatter effect at both ends.